In the inquiry repository, the pages read from the stored inquiry are wrapped in `CategoryList`. That generic model name does not say these entries are inquiry titles with their links. The call site should read in inquiry terms. Nothing should change at runtime.

Right now the repository reads the first `InquiryEntity` from Realm inside a `Single.fromCallable`. It maps each stored page group into a `CategoryList` made from its category and an `ArrayList` of `PageLink`s, then builds an `InquiryModel` from the result. The type is correct. The name is the problem, because a reader of this mapping cannot tell it produces inquiry titles. Other modules are being made to read in their own domain terms the same way, with import aliases such as `InquiryUrl` for `PageLink`.

I'll add an import alias, `CategoryList as InquiryTitle`, and use it at the construction site. I'm keeping the plain `CategoryList` import, since other code in this file probably still uses that name. An alias adds no type, so `InquiryModel`'s signature and every caller stay the same, and behaviour is identical. The existing repository tests should pass unchanged. No new test is needed beyond confirming that the mapping still yields the same categories and links.